The announcement-dialog test in NavigationDialogsTest probably fails or flakes because the announcement should only appear once loading has finished, and the test checks for it right after the activity starts. The test should wait for loading to end first, and its description should say so.

The test `announcementShowsItsCasesAndCloses` builds MainActivity with Robolectric, creates a NavHostController, and supplies two announcement cases through UiParams. It then probably expects the dialog to show them. The class doc says the cases show while the announcement is visible, with no condition on loading. The root apparently shows the announcement only after loading completes, so the test probably runs its checks before the dialog can appear.

I'll fetch the activity-scoped loading view model through a ViewModelProvider on `main`. This has to be the same instance the root observes, not a fresh one. Then I'll use the test's existing `await` helper until `progressState.isReady` holds TRUE, comparing with Boolean.TRUE so a null value counts as not ready. Waiting on the real readiness signal is better than adding fixed idle loops, which would tie the test to timing. I'll also update the Javadoc to say the cases show once loading is over. The test should still assert that the cases show, that Close reports the announcement hidden and dismisses it, and that nothing shows when it is hidden.